Two helpers in the UI utility class misbehave. First, the helper that focuses an edit field and opens the keyboard toggles it after a delay. If the keyboard is already open, it closes it instead. Second, the amount formatter crashes or breaks on amounts with no decimal point, such as "12". Both should work reliably: the keyboard should always end up visible, and whole-number amounts should render large.

Right now `focusAndShowKeyboard` requests focus on the EditText and then, 600 ms later on a Timer thread, calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle depends on the current state. If the keyboard is already up, for example because focus alone opened it or a previous call did, the toggle hides it, which is the opposite of what the method name promises. I'll switch to `showSoftInput(edit, 0)`, which only ever shows the keyboard and leaves it alone if it is already visible. That needs `edit` to be final so the anonymous TimerTask can capture it. The call still happens on the Timer thread. The comment should now describe a show rather than a toggle.

In `formatAmount`, `str.indexOf(".")` returns -1 when there's no dot. Passing that to `setSpan` as an end or start index is invalid and probably throws. My fix treats a missing dot as the whole string: set `index` to `str.length()`, apply the 27dp span across everything, and skip the 20dp span when nothing follows the integer part. Null or empty input still becomes "0.00".

Tests should check that "12" yields a single 27dp span over the whole string, that "12.50" splits at the dot, that null gives "0.00", and that calling the keyboard helper while the keyboard is visible leaves it shown.